When a saved checklist item or My Info entry is opened again for editing, the edit dialog does not show everything already entered. The quantity field and the description field come up blank, so users cannot see, or may lose, what they saved. The dialog should open pre-filled with the item's saved values.

The quantity section of OCVDialog wires the add and remove buttons to quantityClicked. It seeds the min field from item.getValue() but never sets the quantity view itself, so that view opens empty or stale. Further down, the dialog restores policy number, email and image when those inputs exist, but it has no such branch for the description. The description input therefore opens blank even when the item has one. Saving from that state could write the blank value back over the real one.

The fix follows the pattern already in place. I set quantity's text from item.getValue() the same way min is set. I fill descriptionInput only when item.getDescription() and the input are both non-null, because not every dialog layout has that field.

Related work in other files still needs a look: the watcher on recycled checklist rows, and InfoItem.copy now carrying the image. A test should reopen an edited item and assert that quantity and description show the saved values.